The locale value parser falls back to the last entry in the list when the preferred locale has no value, but it does so through a project-local helper, `CollectionUtils.last`. That fallback should use Kotlin's standard collection function instead, so the project doesn't keep a duplicate utility for something the standard library already provides.

LocaleValueParser looks for a LocaleValue matching the current language. It takes that entry's value, and if that is null or empty it falls back to the value of the last element in the list. The fallback goes through `unnamed.CollectionUtils.last`, which does the same job as `kotlin.collections.CollectionsKt.last`. The class already depends on the Kotlin runtime through Function1, Intrinsics and Lambda, so I'll switch the call to CollectionsKt.last and swap the import. I'm keeping the empty-string check and the cast to LocaleValue as they are.

One edge case: CollectionsKt.last throws NoSuchElementException on an empty list. I still need to check whether CollectionUtils.last behaved the same way, because if it returned null the failure would now be a different exception. A test should cover a missing or empty preferred value with a non-empty list, and it should also record what happens with an empty list. In a separate file I'll move the ActivityExtensions import into alphabetical order.